The template list screen's result handling is hard to read and fragile. Its local variables have names such as ofa, obs, ro, rd and threadPolicy that say nothing about what they hold. The page indicator text is looked up by a bare numeric resource id, and its page number is written as 0 + 1. An id like that can silently point at the wrong string once resources change. I want this code to read clearly and to use the named string resource. What the screen does must not change: the initial scroll, the page-index updates, the cleanup on destroy and the indicator text.

Right now, when the template request succeeds, TemplateListObserver chains two things. It waits for the layout Completable, then takes the first element of the view model's api stream on an IO scheduler and maps it through a PairSecondMapper into a ScrollToPositionConsumer. Separately, it turns RecyclerSnapBinding events into page indices through ChildViewHolderMapper and PageIndexConsumer. Both disposables go into GenericObserver instances bound to ON_DESTROY and are registered on the activity lifecycle. The logic is sound. The names are the problem. threadPolicy is actually the mapper that picks the position. ofa and obs are the scroll and page-index subscriptions. ro and rd are their lifecycle observers. The stream also carries an explicit (Observable) cast on activity.viewModel.api that adds nothing if the field is already typed as an Observable. I'll confirm its declared type before I drop the cast.

The page indicator is the piece with a real maintenance risk. It calls activity.getString with the literal 2131820776 and passes 0 + 1 as the first argument. A hardcoded resource integer only holds for one particular build of the resource table. If resources are added or reordered, it can resolve to a different string or to none. I plan to reference R.string.tip_select_index_image through an import of com.welritix.cn.R. Before that, I need to check that this resource is the format string the indicator expects, with two placeholders for the current page and the total. I'll also write the first argument as 1, because 0 + 1 reads like a leftover computation rather than "page one".

I'm keeping this as a rename-and-clarify pass, not a restructure. I could fold the two disposables into a CompositeDisposable with a single lifecycle observer, but that changes how teardown is wired, and this pass is meant to be behavior-neutral. The names I'm choosing are positionMapper, scrollDisposable, pageIndexDisposable, scrollObserver and pageIndexObserver. Each one matches its role in the surrounding comments. The raw Observable and Flowable types stay as they are. Generifying them would ripple into the mapper and consumer classes. The same kind of tidy-up, dropping redundant casts and unused locals, fits a few other classes too, and I'll keep it equally mechanical there.

A test should pin down that the behavior is unchanged. Right after a successful response, the page indicator should show page 1 out of imageUrls.size(), with the text coming from the named resource. The scroll should still wait for layout before the first result arrives. Both subscriptions should still be disposed when the activity reaches ON_DESTROY. A build check confirms that the R import resolves and that removing the cast still type-checks.